The date-range dialog's click handling still reaches the shared view helper through `ViewUtils.instance`. Elsewhere, callers now use `ViewUtils` as a plain singleton object with its formatting functions called directly. The dialog should reach the helper the same way so that it keeps compiling and formatting the chosen range.

In this onClick handler, two branches each start with a null check. One checks `filter5`. The other checks `filter6`, taken from `DialogDateRangeFragment.getFilterModel()`. Inside each branch, the code takes `ViewUtils.instance`, reads `SettingsRepository` and `Clock` from their lazy delegates, and then builds dates from `findTitle` and `findSymbol` keyed on `clock.now()`. The other callers are moving off `instance` in favour of calling `ViewUtils.formatDateFull` and similar functions directly. That indicates `ViewUtils` is a Kotlin `object`. From Java, such an object is reached through its `INSTANCE` field, so `instance` probably no longer resolves. The fix is to read `ViewUtils.INSTANCE` in both branches.

I am keeping the local `viewUtils` variable and not reworking the calls, because the rest of the block uses it unchanged. The null guards stay as they are, so a null filter model still skips both repository lookups. I still need to check any other Java callers that use `instance`. A test should confirm that both branches still format the range from the settings values.